Several activities that edit quantities in dialogs (the sign list, sign info, order detail and meter list screens) each keep their own small private helper that reads a count field and treats empty text as 0. The copies differ slightly in name and signature but are meant to behave the same. That duplication makes it easy for one screen to drift from the others and makes the rule awkward to test. I want one shared "blank means zero" parsing rule that all of these screens use. What the user sees should not change: minus, plus and typed input keep giving the same totals and the same below-zero toast.

In SignListActivity, a private `parseCount(EditText)` reads the field's text and returns 0 when `CommonUtils.isEmpty` says it is blank. Otherwise it returns `Integer.parseInt` of the text. The print dialog uses it everywhere. The minus and plus buttons for the package count (`et_count_add`) and the loose count (`et_count1`) call it, and so does the single-count field `et_count3`. The two `onTextChanged` watchers call it too, when they rebuild `tv_edit_count` as package count × `getPunit()` + loose count. SignInfoActivity and OrderDetailActivity use a helper with the same name in their own dialogs, and MeterListActivity has a static `parseOrZero(String)` that does the same thing. None of this is a bug. The same rule simply lives in several places.

I want one static helper in `CommonUtils`, next to `isEmpty`, that takes a `String` and returns 0 for blank text and the parsed int otherwise. I'm taking a `String` instead of an `EditText` for two reasons. The meter list variant already works that way. And a plain string function can be unit-tested on the JVM without Android views. The cost is that every call site now spells out `getText().toString()`, which is a bit more verbose. I accept that to get one definition. With that in place I can delete the private `parseCount` here and the `parseOrZero` in MeterListActivity. I still need to look at whether SignInfoActivity and OrderDetailActivity define their own `parseCount`. If they do, I delete those and switch their calls over too.

The behaviour has to stay exactly as it is. Blank text still gives 0, and anything else still goes through `Integer.parseInt`. Text that is not a number will still throw, just as it does now. I'm not changing error handling as part of this consolidation. The two `onTextChanged` handlers keep their own `Integer.parseInt(charSequence + "")` for the value that just changed. That is guarded by the `isEmpty` check, and I'm leaving it alone. Only the other field's lookup moves to the shared helper. In the meter list, the increment path still parses `et_parts` directly. Whether that should change is a separate question, and I won't fold it in silently.

I need to check a few edge cases. A decrement from an empty field becomes 0 − 1 = −1. That hits the `count < 0` check, shows "数量不可小于0！" and leaves the field unchanged, the same as today. An increment from an empty field gives 1. The total for the two-field dialog is still package count × punit + loose count, read from the item at `pos`. The `et_count3` path has no punit multiplication. Its total is just the count.

Before I drop the old helpers I also need to search for any other callers of `parseCount` or `parseOrZero`. That covers this activity and the others. Any stray reference would stop the build. The new method's name should also not clash with anything already in `CommonUtils`.

A unit test for the shared helper should cover a few cases. An empty string returns 0. A null string returns 0, if `isEmpty` treats null as empty, which I should check. A plain number such as "5" returns 5, and "0" returns 0. Non-numeric input still throws `NumberFormatException`, so the unchanged contract is written down. At the screen level, it is worth checking that pressing minus on an empty or zero field shows the toast and does not change the field. Pressing plus on an empty field should give 1 and update the total to 1 × punit plus the other field.